The investment and main-menu tests still expect figures worked out from the old sample fund prices: ZPL at 1,25431 and the equity fund ("Hisse Senedi") at 2,50. The sample portfolio now uses ZPL at 1,842 and the equity fund at 3,115, with lot costs to match, and it also holds 2.500 ZPL units. The tests should check the amounts that come from the current data: units bought, amounts shown, balances after buying and selling, lot values and the asset totals on the main menu. A failing lot check should print what it found.

The fund tests in InvestmentTest are hard-coded to the old prices. buyMoneyMarketFund expects 797 units for 999,69 TRY, which is 1.000 TL divided by 1,25431 and rounded down to whole units. The follow-up check on the payment account expects 7.000,31 TRY. The sell scenario expects 100 units at 2,50, so a 250,00 TRY amount. It then expects a remaining lot worth 750 TRY against a cost of 690 TRY, and a deposit balance of 15500,75. The sample data now puts ZPL at 1,842 and the equity fund at 3,115, so none of these figures holds any more.

I redo each figure from the new prices rather than loosen the assertions, because the tests exist to pin the arithmetic. 1.000 divided by 1,842 is about 542.9, so the screen should show 542 units. 542 times 1,842 is 998,364, which shows as 998,36 TRY. The investment account then drops from 8.000,00 to 7.001,64. Selling 100 equity units at 3,115 gives 311,50 TRY, which takes the deposit account from 15.250,75 to 15562,25. The 300 units left are worth 934.5 TRY. The lot cost is now 862.5 TRY, which is 2,875 per unit, so the cost basis in the data probably changed as well. I take that figure from the data rather than derive it. I also fix the inline comments and the javadoc on buyMoneyMarketFund so they no longer mention 797 units.

Some details need care. The lot row prints plain decimals such as "934.5" and "862.5", while the amount fields use Turkish grouping and a comma for decimals. The two formats stay as they are, and I match each one exactly. The unit count is rounded down, not rounded to nearest. With 1,842 rounding to nearest would give 543 instead, so I keep the comment showing the multiplication so a reader can follow how 998,36 comes out. I also put the lot check's text into a local variable and pass it as the assertion message, like the summary checks already do, so a future mismatch shows the real row.

The other tests that share these figures have to move too. The MainMenuTest e-mail check looks for "Adet: 797" and now needs 542. The asset summary now counts 2.500 ZPL units at 1,842 as well as 400 equity units at 3,115, in place of 400 at 2,50. That adds 4.605 + 1.246 − 1.000 = 4.851 to the total, which becomes 200.646,95 TRY. The gold share falls from %31.07 to %30.32, because the gold value of 60.827,70 stays the same while the total grows. The card limit line does not change.

Taken together, the tests should pin down the unit count rounded down, the amount in the summary, the balances after each operation, the lot value and cost, and the totals on the main menu. Every one of them should be worked out from the current sample prices so that the next price change fails the tests clearly.